On the group post "liked by" list, the screen does not update when a liker's session is removed. The view model receives the "session_removed" event and marks that user as banned, but the change never reaches the UI, so the liker keeps appearing as before. The list should reflect the ban as soon as the event arrives, and observers of the list should be notified. There is also no test pinning this down, so a regression test covering the session-removed path on the like-user list is wanted.

Today GroupLikeUserListViewModel handles the session-removed event by finding the user whose uid matches targetUserId in `_data.value` and setting `banType = 1` on that object in place. The list reference held by `_data` stays the same, so the state flow sees no new value and never emits. Anything collecting it, including the Compose screen, is never told anything changed. It would only pick up the ban on some later, unrelated emission.

The fix is to emit a new list. I map over the current list and replace the matched entry with `user.copy(banType = 1)`, keeping every other entry as it is. Matching by identity (`it === user`) means only the element found by `firstOrNull` is replaced, even if another entry happens to be equal to it. Calling `copy` assumes the user type is a data class, which it probably is. I'll confirm that. A simpler option would be to reassign the same list, but a state flow compares values by equality, and a list mutated in place still equals itself, so reassigning it would not trigger an emission either. If no user matches, or targetUserId is null or empty, nothing is emitted, as before. I'll add a short comment explaining why a new list is needed.

For the test, I sign up a post author, have a second account like the post, log back in as the author, and open the like list until "Di" is displayed. Then I get the view model through ViewModelProvider, keep a reference to the list being shown, dispatch "session_removed" on EventBus.shared with that liker's uid as the payload, and idle the main looper. The test asserts that `model.data.value` is no longer equal to the earlier list and that its only entry has `banType` 1. If the object had only been mutated in place, the earlier list would now equal the current one, so the inequality check is the one that catches the bug.